The game-object code has confusing names that make it hard to read and easy to misuse. GameObject has a public boolean called `visible` that actually controls whether enemy shots can hit the object, not whether it is drawn. MessageBubble keeps its own `visible2` flag for whether the bubble's text is on screen. The two flags are easy to mix up with each other and with sprite visibility. I want these renamed so each one says what it means, with no change to gameplay or rendering.

Right now GameObject declares `public boolean visible`, and every constructor sets it: true in BouncingHazard, false in Creature, Pickup, the enemy classes and MessageBubble. Judging by how it is set, the flag decides whether enemy shots can strike the object, so I am renaming it `hitByEnemyShots`. MessageBubble also has a private `visible2` field. It goes true when the bubble opens, or immediately in the auto-close case. It goes false once scrolling passes the last line. While it is true, updateState claims `game.overlay` and paint draws the bubble and text. That is a "currently on screen" state, so `showing` fits it.

Other names in the same area are just as unclear, so I am renaming them in the same pass. `setVisible2`/`isVisible2` become `setVisible`/`isVisible`, `setPosition2` becomes `setPosition`, `getX2` becomes `getX`, and the damage hook `onMoved` becomes `onHit`, with parameters `fromX`/`fromY` in GameObject. I am not merging `showing` into the sprite's own visibility. The bubble's sprite and its text overlay are separate, because paint calls super.paint in one branch and draws the text under a different condition. Collapsing them would change behaviour.

This is purely a rename, so every reference has to move together. That includes subclasses overriding `onHit`, callers like `game.player.onHit(tileX, tileY)`, the AnimatedSprite superclass methods that GameObject's `setPosition` calls through `super`, and any other files that read the old field. A compile of the whole project catches missed call sites. Behaviour checks should pin three things. The flicker-during-hurt states still toggle sprite visibility. The bubble still opens, scrolls and clears the overlay when done, and deactivates itself when autoClose is set. Shot collisions still respect the same per-class flag values.